On narrow screens (480 px wide or less), the TitleBar's title and right-button text come out much larger than intended rather than smaller. The shrunken sizes should match the pixel values the code computes, so titles fit on small devices.

When screenWidth is 480 or less, the code calls setTextSize on titleText and rightBtnTv with the result of dpToPx(10) and dpToPx(9). The single-argument setTextSize treats its value as scaled pixels, so an already-converted pixel value gets scaled a second time. The comment says dpToPx(10) at scaledDensity 1.5 gives 15. That 15 is then read as 15 sp and rendered at about 22.5 px, when 15 px was intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the computed pixel value is used as-is. That needs the TypedValue import.

Another option is to drop dpToPx and pass 10 and 9 as sp directly. I keep the existing helper and its documented behavior instead, which changes less. Other setTextSize calls in the file probably deserve a look for the same mistake. A test should check that on a 480 px or narrower screen, getTextSize returns exactly dpToPx(10) and dpToPx(9) for the two views.